Each QR decode in the scan task creates, initializes and starts an engine service instance, but nothing ever tears it down. Repeated scans probably accumulate native resources and memory. The engine should be released after every decode attempt, whether it returns a result or throws.

Right now the background work of ScanDecodeTask sets the sub scan type on maEngineService to QRCODE, calls init with the context and start, then reads the preview size and format from the camera and casts the result of process to MultiMaScanResult before returning it. The service is never destroyed. If the camera parameters call, process or the cast throws, for example on a released camera or a failed cast, the engine is also left running. Since each task builds its own engine, every scan probably leaks one.

I'll wrap the parameter reads, process and return in try/finally and call maEngineService.destroy() in the finally block. That way cleanup runs on a normal return and on an exception, and the result is already computed before destroy runs. I still need to check that the returned MultiMaScanResult does not refer to engine-owned memory that destroy frees. I'm keeping init and start outside the try. If either of them throws, destroy is skipped. I should look at whether destroy is safe to call on a half-initialized engine before deciding to widen the try. A test should confirm that destroy is called exactly once per task, both when process returns and when it throws.